The stock detail screen's content and error views can only be used inside their own file. Another screen fragment in the same module needs to show a stock's detail or its error with a retry, and it should reuse these existing views rather than copy them.

Right now StockDetailContent and ErrorState are private top-level composables, so only code in this file can call them. StockDetailContent lays out a StockDetail with the Scaffold padding outside the scroll and the inner padding inside it. ErrorState shows a message and calls onRetry. Other code in the module, probably a composable lambda that reads a state holding either a StockDetail or an error string, needs to draw exactly these two views.

Copying them would let the two copies drift apart, and moving them to a new file is more churn than the need calls for. I'll widen both to internal, not public. That keeps them inside the module and leaves their signatures and bodies alone. HeroCard and the other helpers stay private. The caller passes its own PaddingValues and retry callback. A test should check that the stock detail screen still renders as before, and that the new caller shows the detail when one is present, or the message when an error is set, with retry firing onRetry.